The restart lambda that recomposes the advance-reminder section, an advance option item and the widget-settings switch row no longer matches the functions it calls. It passes generic callback and composer types, but those functions are expected to take the runtime's own callback and composer types. The lambda should call them with the types they take, so these reminder and widget-setting screens build and recompose as before.

Today ReminderLambda's invoke switches on its kind. Kind 0 calls ReminderScreensKt.AdvanceReminderSection with two functions.Function1 values taken from first and second. Kind 1 calls AdvanceOptionItem with a LayoutWeightElement and a functions.Action. The SwitchRow case calls WidgetSettingsUi.SwitchRow with a functions.Function1. Each call passes the composer untouched and an int from ComposerKt.updateChangedFlags(1). These callees probably now take g4.c_2 for one-argument callbacks, g4.a_2 for no-argument ones and Y.r_2 for the composer, like the new feedback screen does. I still need to check their signatures. If they do, these three calls no longer fit.

I could retype the lambda's fields or add overloads on the callees that accept the generic types. The fields already hold Object-like values that get cast per kind, though, so the smallest fix is to cast to the expected types at each call site. Nothing about the flags or argument order changes. The risk is a ClassCastException at runtime if whoever builds this lambda stores a callback that doesn't implement g4.c_2 or g4.a_2, or if the composer isn't a Y.r_2. I need to check the construction sites and case 2. A test should run each kind with a real composer, confirm it recomposes without a cast failure, and confirm the callbacks still fire.